The dispatch task card binding no longer matches the shared waybill card base binding it extends. It passes the two included layouts to the base constructor in the wrong order, and it refers to the container view and the two child bindings by names the base does not declare, so the card cannot be built or bound. I want the card to line up with the base class again: each view in the right slot, the container's tag cleared, and both included layouts invalidated, executed and asked for pending bindings.

Right now the private constructor of DispatchTaskBinding hands the base class the ImageView from slot 4, then the LayoutTransferOperationViewBinding from slot 3, then the LayoutDispatchTaskContentBinding from slot 2, then the LinearLayout from slot 1. The base constructor takes the content binding before the transfer binding, so the two includes reach the wrong parameters. The comment even says the casts follow the base parameter order, yet it lists the slots as 4, 3, 2, 1. The rest of the class uses linearContainer, layoutDispatchTaskContentBinding and layoutTransferOperationViewBinding. In WaybillCardBaseBinding those fields are named llCardView, headLayout and listInfo, so none of these references resolve.

I'll keep the slot indices exactly as they are and only swap the two include arguments, so the order becomes 4, 2, 3, 1, and I'll fix the comment to say so. The setTag(null) call, hasPendingBindings, invalidateAll and executeBindings will use the base field names. headLayout is probably the content include and listInfo the transfer include, but I should check the base constructor to be sure. I could declare the old names as fields in the subclass instead, but the base already keeps these references, and a second copy could drift away from it. The included-binding count stays at 2, and the own dirty flag stays at 0x4, one bit above the two include bits.

Any other subclass of WaybillCardBaseBinding still needs a look for the same ordering mistake. A test should inflate the card and check three things: both includes land in the right fields, the container and the root lose their tags, and hasPendingBindings turns false once executePendingBindings runs. It should also check that invalidateAll makes it true again through both children.